Under Robolectric, the test harness starts MainActivity without Firebase ever being initialised. On a real device Firebase is up before any app code runs. Push-notification tests that deliver messages through FCMService need the process to look like it does on a device, with a default FirebaseApp already present.

AppHarness resets process state and then builds MainActivity through Robolectric. On a device, Android starts the init providers declared in the merged manifest as the process comes up, and FirebaseInitProvider creates the default FirebaseApp then. Robolectric creates content providers only on demand, so nothing Firebase-related exists when the activity or FCMService runs. The new push tests call FCMService.onMessageReceived, and that code probably depends on Firebase being initialised.

I would rather run the real provider than call FirebaseApp.initializeApp by hand. Running the provider keeps the same startup path and options as on a device. I set it up with the authority com.zalvadex.Goalify.firebaseinitprovider, which should match the package-based authority in the merged manifest. That needs a check. I guard the call with FirebaseApp.getApps(...).isEmpty(), because apps can outlive a single harness start and a second init of the default app would fail. It has to run before buildActivity.